Several dialogs pass raw integer literals where they mean resource references: a dialog style, a string array and strings. Nobody can tell which resource each number points to. If the resource table is regenerated, the numbers can silently point at the wrong resource. I want these dialogs to refer to their resources by name, with no change in behaviour.

In this dialog, the constructor hands 2132017728 to the BindingDialog super constructor as the theme. The button labels come from getStringArray(2130903041), and the magic-stick label comes from getText(2131951891) followed by "(count)". Those IDs are fixed by the build's generated resource table. Hard-coding them is fragile and hides intent. The fix is to swap each literal for its named R constant: R.style.dialog_confirm_style, R.array.play_action_array and R.string.win_magic_stick.

The same style literal shows up in the constructors of the confirm, magic store, setting, rate and victory dialogs. The play_action_array literal and string literals such as rm_ads and sound_off_tip show up elsewhere, so I'm doing the rest as one sweep. A few literals, like a background resource in VictoryDialog, stay for now and probably still need a look. Each file needs R imported if it doesn't already have it. The edge case that matters is the array length: only indices 1 to 3 are read, so play_action_array must keep at least four entries. A test should check that the dialog shows the same texts, uses the same style, and renders "label(3)" when the count is 3.